Adding users to a group through the group list's member locator (the "add user or group" action) does not work reliably. The selected users never show up as group members. Rooms pickers already handle this correctly, because the rooms locator query knows how to turn the selected user and group objects into the name, display name, type and address columns that its callers read. The plain user/group locator used by the group list lacks that. I want picking users in the member locator to add them to the group, so administrators can manage group membership from the web UI.

Today RoomUserOrGroupLocatorQuery overrides createItemResultSet with an inner ResultSet, a subclass of LocatorItemResultSet. That ResultSet declares the columns object_name, display_name, r_object_type, address_, owner_name and user_os_name. In getObjectAttributeValue it fills them from IDfUser or IDfGroup: user name for both name columns, group_display_name for a group's display name, a literal "dm_user" or "dm_group" for r_object_type, and "" for the column each kind lacks. The base UserOrGroupLocatorQuery has no such override. GroupList.onComplete reads object_name and r_object_type from the selection, so it probably gets nothing usable and the chosen users are never added.

The fix is to move that result set up into UserOrGroupLocatorQuery so every user/group locator builds its selection the same way. The rooms subclass then drops its copy and inherits it. It no longer needs the IDfGroup, IDfUser, IDfPersistentObject, DfException, WrapperRuntimeException and LocatorItemResultSet imports, and the base class gains the IDfGroup, IDfUser and IDfPersistentObject ones. I'll make the class static and package-level, since it uses nothing from the enclosing query. I'd rather not duplicate it in the group list code: one shared place keeps Recipient and GroupList reading the same columns. Other attributes still fall through to the superclass, and a DfException is wrapped in WrapperRuntimeException as before. Any other subclass of UserOrGroupLocatorQuery with its own createItemResultSet still needs a look to see whether it now clashes.

The locator's return may also arrive on the browser's next request. So Form should also record the return listener on the top form (setTempReturnListner), letting that request find it and run onComplete. An over-HTTP test should pin the end-to-end path. It checks the empty-name and existing-name messages, creates a group, opens the member locator via adduserorgroup, and searches for "tuser". It then adds TUSER1 and TUSER2 by id and asserts that tuser1 and tuser2 are listed as members and tuser3 is not. A companion test checks that a new role shows up in the role list.